The test double for the device's audio output accepts every write at once and only appends samples to a growing list. Tests therefore cannot control how far playback has run, cannot see the volume a track was set to, and the track's playback head never moves. We want end-to-end playback tests that press play, let a chosen amount of audio through, and then check which click lands at which frame. Writes beyond that amount should wait, as they would on a device with a full buffer. Stopping a track must release any write that is waiting.

Today `native_write_short` copies each sample into a synchronized `List<Short>` and returns `size` straight away. Nothing ever blocks, so the engine's writer thread races ahead of the test. The shadow also skips the parent `ShadowAudioTrack` write path, so anything that reads the playback head sees no progress, and `native_setVolume` is not intercepted at all. To check rhythm, for example that a tick starts exactly at some frame, a test needs the samples at known indices and needs the output held at a point it chooses.

I'll keep what was heard in a fixed `short[]` holding a minute at 48 kHz, indexed by frame, with a volatile count. This avoids boxing and lets tests look up `heard[f]` directly. A static `allow(frames)` sets how far the output may play, clamped to the array length. A write that would pass that limit sleeps in 1 ms steps while the real track is still playing. That same check keeps the array from overflowing. If the track leaves the playing state, or the sleep is interrupted, the write returns 0. This is why `ReaderThread.terminate` should also interrupt the thread, so a reader blocked on a chunk or a write can exit. After recording, I convert the samples to little-endian bytes and hand them to `native_write_byte`, so the shadow's head advances. The return value is that result divided by 2. The left volume goes into a static `volume`, and `clear()` resets both counters between tests.

Holding writes exposes a bug in `ReaderThread`: with chunks shorter than `framesPerBuffer` it wrote past the chunk or mis-tracked `leftover`. That piece-writing logic needs fixing too. A test should push chunks of uneven lengths, including ones ending mid-piece and very short ones, and assert that every frame reaches the output in order. Playback tests should drive the UI, call `allow`, wait for `heardCount`, and check click onsets, volume and thread shutdown.